The tab fragment for the multi-map screen shows duplicate tabs when its view is rebuilt, for example after returning from another fragment or when tag data arrives again. "推荐" and the tag rows get added a second time. Tabs should always reflect the latest tag list exactly once, and observers should not outlive the fragment's view.

In initResponseData, mData is cleared and refilled with "推荐" plus data.rows, and the loop then adds a tab for each entry. Nothing clears mTabLayout first, so any later delivery of recommTag stacks a new set of tabs on top of the old ones. The observers in bindViewModel are registered with the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is recreated bindViewModel probably runs again and adds a second observer. The LiveData then also replays its cached value to that observer. The result is repeated tabs, and possibly callbacks touching a destroyed view.

I'll do two things. First, call mTabLayout.removeAllTabs() right after mData.clear(), so each response rebuilds the tabs from scratch. Second, switch both observe calls, tagError and recommTag, to getViewLifecycleOwner(), so observers are tied to the view and removed with it. Doing only one would leave the other failure in place. A test should recreate the view and re-deliver data, then assert the tab count equals rows plus one.